SiteMetaLoader still works against the old database connection and statement types and returns the old preview model. The rest of the data layer now uses the shared SQL connection and the androidx SQLite statement. The loader should take that connection and return the current hyperlink model, so callers can use it without adapters and the code compiles against the new types.

Today `load` takes a `DatabaseConnection` and prepares a `DatabaseStatement`. It binds arguments, looks up the hyperlink and site columns with `StatementColumns.getColumnIndexOrThrow`, steps once, and builds a `HyperlinkPreview` from five fields, or returns null if there is no row. The statement is closed in finally. Other helpers are already moving to `SqlConnection` and androidx statements, for example `bindStrings` and the user query helper, so this loader is out of step. My plan is to change the parameter to `SqlConnection`, type the statement as `androidx.sqlite.SQLiteStatement`, and construct and return `Hyperlink` with the same five arguments in the same order.

The binding, the reads and the try/finally close stay as they are. I still need to check two things. The argument binding might call a method that the androidx statement lacks; `bindStrings` had to switch from `bind` to `bindText`. Callers of `load` also need to expect `Hyperlink?`. A test should check that a matching row gives a `Hyperlink` with every field mapped, that nullable columns read as null, that no row gives null, and that the statement is closed even if reading fails.